The resale posting-policy response models for host accounts, and sibling response bodies such as the Archtics posting policy, initiate-resale and account-details bodies, mark their JSON fields with an annotation named c_2. That name says nothing to a reader, and it is unclear whether the JSON layer honours it. If it is not honoured, keys such as "is_host", "posting_policy" or "last_digits" never reach the fields. The fields should use the standard serialized-name annotation, with every JSON key exactly as it is today, so that parsing works and readers can see what the annotations do.

Every serialized field in TmxResalePostingPolicyHostResponseBody carries @c_2("...") with its JSON key. That covers HostPostingPolicy, PostingPolicy, SellerFee, ClawbackOption, Address, BillingAddress, DepositBankAccount, DepositDebitCardAccount, CreditCard, Region and Country. The keys themselves look right, but the annotation name is unclear. Nothing in these classes says what reads it. The models are clearly built to be filled from JSON. They also implement Parcelable, so their constructors and writeToParcel keep data across screens once it is parsed.

The likely failure is that the JSON library the project uses looks for its own serialized-name annotation and ignores c_2. In that case it falls back to the Java field names. Those are mIsHost, mPostingPolicy, mLastFour and the rest, and none of them match the JSON keys. The models would come back with default values: false booleans, zero ints and null references. Even if c_2 happens to work somewhere, keeping it makes every model harder to read and to trust. The fix I want is to annotate each field with @SerializedName and keep its key string unchanged.

I am choosing a direct rename over other options. A naming policy, such as a snake_case field-naming strategy, would not fit these fields. They use an m prefix, and some keys do not follow their field names. For example, mLastFour maps to "last_digits", mRouting to "routing_number", and mIsArcthics to "is_archtics". A custom adapter per class would be far more code than the problem needs. Per-field annotations already state the mapping in the codebase, so only the annotation type should change.

The edge cases are about keeping the keys exactly as they are. The keys are not consistent in casing. PostingPolicy uses "sellerFee", and SellerFee uses "minimumFee" and "roundingMode" in camelCase, while most other keys are snake_case. I must not tidy these up, because they have to match what the server sends. DepositDebitCardAccount and CreditCard use the LAST_DIGITS constant rather than a literal, so that argument should stay as it is. In the Archtics body the annotations use the value = "..." form, which I will keep as written. Some fields are final with no initializer, such as mPostingPolicy, mBillingAddress, mRegion and mCountry. Others have defaults, such as mAllowedPaymentMethods and mLastDigits. How those are filled depends on the reflection-based parser, and swapping the annotation does not change that. The Parcelable code stays untouched.

The same rename is needed in the other response bodies: the Archtics posting policy, initiate-resale and account-details bodies, plus further model files. In the initiate-resale DebitPayoutOption the fields also carry @a_2. What that one does is unclear, and it is not part of this task, so I will leave it in place. Each touched file needs its imports checked. The SerializedName import has to be present, and a c_2 import that is no longer used should go. I also need to search the project for any remaining uses of c_2 in model classes.

A test should parse a representative host posting-policy JSON into TmxResalePostingPolicyHostResponseBody. It should then check that the nested values are filled and not defaulted. Good checks are is_host, posting_policy.minimum_price, sellerFee.minimumFee, credit_cards[0].last_digits through LAST_DIGITS, billing_address.region.abbrev and the country id. Similar round-trips for the Archtics and initiate-resale bodies would confirm the mapping there. A Parcel round-trip after parsing would also show that nothing else changed.